When a product is removed from the wishlist, the screen drops the live paged list. It swaps in a one-off snapshot that never loads further pages or reacts to later refreshes. After a deletion the user sees a frozen list: scrolling no longer pulls in more items, and later changes are not picked up. The wishlist should keep behaving as a normal paged list after an item leaves it. The removed item should disappear, and paging and refresh should keep working for the rest of the session.

Right now the view model holds one `WishlistPagingSource` as a `val`, and the `Pager`'s `pagingSourceFactory` hands back that same instance every time. When the combined change flow reports a product that `wishlistRepository.containsProduct` no longer finds, the code calls `deleteItem` on that source. It then overwrites `items` in `mutableUiState` with `flowOf(wishlistPagingSource.buildPagingDataFrom())`. That replaces the cached pager flow with a single-emission flow, so the UI stops collecting from the pager. No more pages load after a delete. A second deletion rebuilds another static snapshot rather than going through paging.

Paging's contract is that a source is single-use. Once invalidated, the pager asks the factory for a new one. Returning the same instance from the factory also breaks that contract, so simply calling `invalidate()` on the shared source would not work either. I'll make the factory build a fresh `WishlistPagingSource` on every call. It will store that source in a field so the deletion handler can reach the current one. After `deleteItem`, I'll call `invalidate()` on it, and the pager reloads through the normal path. The `items` flow in state stays the `cachedIn(viewModelScope)` pager flow, and the `flowOf` import goes away. The field becomes a `var`, marked `@Volatile`, because the factory may run on a paging thread while the collector reads it from another. The doc comments at the top of the class and on the field need rewording to match.

There is one thing I need to check. A freshly built source may not carry over whatever `deleteItem` changed in the old one. The reload should then reflect the repository itself, which by this point no longer contains the product. The filter on `productIds` in the combine should also keep hiding ids, and it probably does. The initial field value is a throwaway instance until the pager first calls the factory. Deleting before the first load just invalidates an unused source, which is harmless.

Tests should pin down three things. After a product leaves the repository, the paged items no longer include it. `items` is still the pager-backed flow that loads further pages. Each factory call yields a distinct source instance, with `wishlistPagingSource` pointing at the latest. A second deletion should also work.